The camera session options lack tests for three behaviours, and one of them is missing altogether. When the capture-session quirk is present, the session state should stay pending until the first repeating request actually starts. Without the quirk, it should be complete at once. The session should open only after every output surface is ready, with the surfaces passed in their original order. There is also no way to take a copy of an options object's fields and later rebuild an identical instance from it. That is needed so the state can be set aside and restored.

The CameraSessionOptions constructor decides the session state from isEnabled. When enabled, it builds a named task from a CaptureOwner of kind 6. Otherwise it sets an immediate null result through FutureUtil.immediate. CaptureOwner.attach has no branch for kind 6 yet. It always casts its target to an AePrecaptureStage, which would fail for a session options target. I add a kind 6 branch that stores the completer in the options' extra field and returns a "WaitForRepeatingRequestStart[...]" name. The session callback can then complete the wait when capture starts. I switch the disabled path to ImmediateResults.of(null). The test treats sessionState as a Future in both cases, so the immediate value probably needs to be one as well. That is worth confirming when I make the switch.

For restoring state, I could have callers copy the six fields by hand, but that invites drift whenever a field is added. Instead, a small SessionSnapshot class holds label, sessionState, extra, callbackHandler, enabled and ready, filled from an options instance. CameraSessionOptions gets a snapshot() method and a constructor that takes a snapshot. The test also uses a six-argument constructor, so that needs to exist or be checked. Booleans have to land in the right slots, since enabled and ready are easy to swap.

For createSession, the awkward cases are surfaces that resolve out of order or only partially. The opener must not run while any surface future is still pending. When it does run, it should receive the resolved values in the same order as the output configs, not in completion order. The outer FutureChain should then resolve to true. The first and third arguments are passed as null in the test, which probably only works if createSession does not touch them before the surfaces resolve. That still needs a look.

The tests should pin down the following. Without the quirk, the state is done immediately. With CaptureSessionQuirk, the state is not done until onCaptureStarted is called on the callback handler, then it is done. The opener sees exactly one call with ["a", "b"], and only after the second future completes. A snapshot round trip reproduces all six fields, including a Uri in the state slot, which is why the Robolectric runner stays.